The generated JSON serializers and deserializers for shapes like PendingModifiedRelationalDatabaseValues and PortInfo name their local field descriptors with a positional numeric suffix, as in ENGINEVERSION_DESCRIPTOR_2, and call the object descriptor OBJ_DESCRIPTOR_0. The numbers carry no meaning. They also shift whenever a member is added or reordered, which makes the generated files noisy to read and to review across model updates. Descriptor names should come from the member name alone, so the output stays stable and readable. Wire behaviour must not change at all.

Today deserializePendingModifiedRelationalDatabaseValuesDocument builds three SdkFieldDescriptors, one each for backupRetentionEnabled, engineVersion and masterUserPassword. It collects them into an SdkObjectDescriptor and then loops over findNextFieldIndex(), matching each result against descriptor `.index` values until it gets null. The descriptor locals are suffixed _1 through _3 and the object descriptor is OBJ_DESCRIPTOR_0. The suffix is just a counter. It appears to follow the order in which fields are registered. Nothing reads it except the local references inside the same function.

Since these are function-local vals, each descriptor name only has to be unique within one function. Member names already are unique within a shape, and the object descriptor gets the single fixed name OBJ_DESCRIPTOR, so the counter adds nothing. I'm dropping the suffix rather than switching to some other disambiguator, such as a hash or the serial name in lowercase. Uppercasing the member name plus _DESCRIPTOR is already the convention, and it reads naturally at the use sites in the `when` branches. One edge case needs a look in the generator. Two members whose names differ only by case would uppercase to the same identifier and clash. Shape members probably can't collide that way, but I want to confirm it before relying on it.

This is a pure rename. Serial kinds, JsonSerialName values and field registration order all stay identical. The deserializer's `when` still dispatches by descriptor index, and unknown keys still fall through to skipValue. The same rename has to land everywhere the generator emits descriptors, including serializers. In serializePortInfoDocument, for example, the field(), listField() and serializeStruct calls switch to the unsuffixed names, while the zero-port omission and null-list handling stay exactly as they are. Any generator tests that assert on emitted text with the old suffixed names will need their expected output updated.

For tests, I'd pin down the generated text for a small shape. It should show FOO_DESCRIPTOR, OBJ_DESCRIPTOR, and no numeric suffixes. I'd also round-trip a JSON document through these functions to confirm the bytes and the parsed values are unchanged. That includes keys arriving out of order and an unknown key being skipped.